The reply-comment screen and its helper classes have names that don't say what they do. There's a local called whiteSpace that actually holds a weighted character count. Classes like ShowPopupRunnable2, DismissPopupRunnable2 and DelayedFinishThread2 carry numeric suffixes that only separate them from similar helpers in other activities. startReplyThread sounds like it sends the reply, but it only schedules the screen to close. I'd like these renamed to describe their behaviour, so the activity's flow can be read without opening every helper. Behaviour should not change.

In ReplyCommentActivity, the length check computes (k - length) * 2 + (length - (k - length)) into a variable named whiteSpace. Per the comment, that value counts two-byte characters as 2 and others as 1, then subtracts from 140 * 2 to get remaining. So the name is simply wrong, and I'll call it weightedLength. The arithmetic stays identical.

The other names are the popup and finish helpers. ShowPopupRunnable2 and DismissPopupRunnable2 show and hide the sending progress popup. DelayedFinishThread2 sleeps and then finishes the activity. The "2" suffixes exist only because FeedbackActivity and AddAlbumActivity have similarly named helpers. Those are being renamed with their own distinct names, so I'll name these ShowSendingPopupRunnable, DismissSendingPopupRunnable and DelayedReplyFinishThread, which stay unique across the package. startReplyThread is the worst of them, since callers could read it as starting the network reply. ReplyCommentTask calls it only after a successful send, to close the screen, so startFinishThread fits. I considered inlining the thread creation into the task instead, but the static helpers exist so background code has one entry point on the activity, and I'm keeping that shape.

Renaming the classes means renaming their files and constructors. The Javadoc on showSendingPopup mentions the old thread name and needs updating. ReplyCommentTask's call site must switch to the new method. I should search the project for any other references to the old names. There's no behaviour to test here; compiling cleanly and a quick check that the remaining count still comes out as the comment's example says (274 for "ab你好") is enough.